The market data screen's view contract uses names that do not match what the methods do. showMessage runs JavaScript in the web page. trackEvent loads a URL with headers. setLoading toggles the error view, setRefreshing toggles the web view, and setButtonsEnabled toggles the progress bar. The interface doc describes behaviour that doesn't exist. Anyone reading the presenter or writing a test double is misled. The names and doc should say what each method actually does, with no change in behaviour.

Right now MarketDataPresenter drives the view through misleadingly named calls. It sends the streaming-update script and the SSO_SET and CHANGE_EPIC interop calls through showMessage, which the fragment implements as webView.evaluateJavascript. On data it calls setRefreshing(true) and then trackEvent(url, headers), and the fragment turns those into showing the web view and webView.loadUrl. The loading callback hides the page with setRefreshing(false) and the error container with setLoading(false), then passes the flag to setButtonsEnabled. That last one only changes the progress bar, as the fragment's own comment admits. showErrorState pairs setRefreshing(false) with setLoading(true). The fragment comments have to keep explaining these mismatches.

I'll rename the contract methods after their effects: evaluateJavascript, loadUrl, setErrorVisible, setWebViewVisible and setProgressVisible. The parameters become script, url/headers and visible, and the interface doc gets rewritten to match. Adding new methods and deprecating the old ones would leave two names for the same thing, and there is no outside caller to protect, so a straight rename is the better choice. Every call site in the presenter maps one-to-one, and the order and arguments stay the same, so behaviour is unchanged. The fragment overrides and the test's PageView double need the same renames. The comment about the progress bar following a button flag can go. Any other MarketDataView implementers still need a look. The existing tests should keep passing as they are. They should confirm that scripts still reach evaluateJavascript and that loadUrl receives the URL and headers from the data.